The shared-preference readers in `Prefs` are called `getInt2`, `getString2` and `getBoolean2`. The matching writers are simply `putString` and `putInt`. The trailing "2" means nothing, and it makes every call site look like it uses a special variant. That misleads anyone reading the wallpaper rendering code, the home screen or the tests. I want the readers to have plain names that match the writers. Every caller should use them. Behaviour must not change: the same store, and the same defaults of -1, null and false for missing keys.

Today `Prefs` reads everything from the "WALLPAPER_PREFS" store in private mode. `getInt2` returns -1 for a missing key, `getString2` returns null, and `getBoolean2` returns false. The renderer relies on those defaults in many places. `applyBackground` treats an unset "background" as -1 and takes the solid-color branch. `applyAnimation` passes -1 straight through to `advance` and `setStrokeWidth`. `applyHole` and `applyInfinity` replace a null shape with "No". `applyGradient` falls back to fixed colors such as "#EB1111" when a color string is null. None of that should move. The only problem is the names.

The "2" suffix is unclear. It suggests a second flavour of reader, perhaps with different defaults or a different store. There is only one. The writers (`putString`, `putInt`) carry no suffix, so a read and a write of the same key look mismatched, for example in `saveFinishState` in `HomeActivity`. I want the readers to be `getInt`, `getString` and `getBoolean`, with identical bodies.

The code suggests two ways to get there. One is to add the plain names and keep the suffixed ones as deprecated delegates. The other is a straight rename with every call site updated. These helpers are used only inside this project: the renderer, `HomeActivity`, and the Robolectric tests `HomeTogglesDialogsTest` and `EdgeLightControlsTest`. So aliases would just leave two names for the same thing, which is the confusion I'm trying to remove. I'll rename outright and let the compiler find every caller.

Before renaming I need to check that `Prefs` doesn't already declare a `getInt`, `getString` or `getBoolean` with the same `(Context, String)` parameters. Such a method would clash or, worse, silently change which body runs. I also need to check for reflection or string-based references to the old names, though I'd be surprised to find any. Because the bodies are untouched, the odd spots stay as they are. In `applyShape`, a missing "backgroundShapesName" still throws a NullPointerException that the surrounding catch logs. In `HomeActivity`, an integer setting below 1 is still replaced by its default. I'm not fixing or changing either of those here.

Besides `Prefs` itself, the call sites have to change. In the renderer these are `applyBackground`, `applyAnimation`, `applyShape`, `applyGradient`, `applyHole`, `applyInfinity` and `applyNotch`. In `HomeActivity` they include the "ChangeWindowManager" checks that broadcast `actionChangeWindowManager`, `saveFinishState`, and the block that loads integer and string settings with fallbacks. Both test classes use the readers to inspect stored state. Other files probably call them too, so the build is the real checklist: nothing should still compile against a `*2` name.

For tests, the existing assertions are the right pin and only need the new names. Examples: speed 8 is kept after switching tabs, `finish_size` is 33, `finish_color2` is "#123456", "ChangeWindowManager" flips false and true around the overlay toggle, and the six stored color strings match. If they all pass unchanged apart from the method names, the rename kept behaviour. I'd also like a small check on the defaults. An unset int key should read -1, an unset string null, and an unset boolean false. Much of the renderer's fallback logic depends on exactly those values.